The generated COPYWORKER message builders reach into protobuf runtime internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf runtime version. They should compile and behave the same without depending on those internals.

The StartCopyResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization checks COPYWORKER$StartCopyResponse.alwaysUseFieldBuilders and, when it is set, creates the CopyResult field builder up front. mergeFrom reads other.unknownFields directly. Each of these is a runtime-internal detail that can move or change visibility between protobuf releases. I plan one shared helper, ProtoAccess. The constructor takes a plain Object and passes it through ProtoAccess.parent, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor already exists, so I use it instead of a new shim.

The same edit has to go into every COPYWORKER builder. That includes the ternary in GetCopyStatusResponse's repeated-field merge, which also reads the flag. Loosening the parameter to Object drops compile-time checking, so ProtoAccess.parent probably needs to fail clearly on a wrong type; that needs a look. Tests should pin down that mergeFrom still carries unknown fields over and that nested builders still attach to and notify their parent.